The shared ProxyRunnable dispatcher still points its back-press and scroll-to-top branches at the old BackPressHost and ChartScreen.CreateCallback types. Those types have been superseded by ComponentActivity and TradeFragment. Both branches need to target the current types so that back handling and chart scroll reset keep compiling and working.

ProxyRunnable runs one of several actions, chosen by an int, against a stored Object target. Case 0 casts the target to BackPressHost and calls its static dispatchBack. Case 5 casts it to ChartScreen.CreateCallback and scrolls that callback's outer.scrollView to the top. Elsewhere, classes are being renamed and moved, for example the divider decoration and the listener adapters. Back dispatch now lives on androidx.activity.ComponentActivity. The chart screen's scroll view is probably owned directly by app.pricing.chart.TradeFragment, so the extra hop through a nested callback's outer reference goes away.

I'll change the import from app.pricing.ChartScreen to TradeFragment and retarget both casts. I'm using the fully qualified ComponentActivity name rather than an import to keep the header small. I still need to check every place that builds a ProxyRunnable with index 0 or 5. Those callers must now pass an activity or the fragment itself, not the old host or callback, or the cast will throw at run time. A test should post case 5 with a TradeFragment and check that its scroll position resets to 0, 0.